If someone taps sign in, or picks a Google account on the sign-up tab, and then leaves the login screen before the server answers, the late answer is not handled properly. The login can be lost, or the app can misbehave once the screen is gone. When such an answer arrives after the screen has closed, the user's name and email should still be saved, and no further screen should be opened.

The login fragments probably work like the result fragments: they hold an `mActivity` that `onDetach` clears, and they call `getContext()` from inside the network callback. If the login screen is destroyed while the request is in flight, the callback probably hits a null activity or context. That means either the save into `CommonModel` never happens or the callback crashes. It may also try to start `HomeActivity` from a screen that no longer exists. I still need to confirm how `LoginActivity`'s sign-in and Google sign-up paths get at their context.

The fix I prefer mirrors what `OverAllResultFragment` and `MatchedSourceFragment` do. Capture the activity (or its application context) before starting the background work. Use that captured reference for storage so the user's details persist whatever happens to the fragment. Only navigate if the screen is still alive, checking with something like `isFinishing`/`isDestroyed` or whether the fragment is still added. Dropping the callback entirely when the screen is gone would be simpler, but the user would then lose a login that actually succeeded. Both the password sign-in path and the Google account picker result path need the same treatment. The Google path matters because the picker result arrives, and then the request goes out after it.

The test should reproduce this with a Robolectric `ActivityController`. For password sign-in, it fills `lf_email_et` and `lf_password_et`, clicks `lf_signIn_btn`, and then pauses, stops and destroys the screen. It waits until `CommonModel` reports the registered name, then asserts that `nextStarted` returns null. For Google, it clicks `suf_google_fl` and takes the started picker intent. It feeds back `RESULT_OK` with `KEY_ACCOUNT_NAME` set to a unique email, destroys the screen, waits for that email to be stored, and again asserts that nothing was started.